Screen indices are hard to follow today. MenuItem gives each screen slot several aliases: slot 6, for example, is gameScreen, tabOneScreen, stateDetail, currentMenu, TAB_SEARCH and more. Different files use different names for the same slot. In ListPanel, the stamina/scroll logic and isBlocked() compare against names like stateDetail, statePhase and stateSettings, while other code reaches the same screens under unrelated names. This makes it easy to misread which screen a check refers to. Every use should go through a single canonical name per screen index, and the redundant alias set should be retired.

Right now ListPanel refers to screens through MenuItem's alias fields. The up and down navigation checks MenuItem.isCurrent(MenuItem.stateDetail) to decide when to call Stamina.setMode. isBlocked() tests screen.state against statePhase, stateItems, stateDetail, stateLinks, stateSettings and stateData. Each condition pairs a screen with a readiness check: Item.isPhaseComplete, isItemActive, isModeDone, isLinkDone, and the pageItem/searchItem score checks. The aliases are plain mutable static ints that share values with many other names, such as stateDetail = 6 = tabOneScreen. Nothing ties the meaning of "state" to "screen". The same slot is also spelled differently in MenuBuilder and ActionDispatcher. That inconsistency is the problem.

MenuItem already declares a MENU_n series, e.g. MENU_29 = 29. My plan is to make those the only names and delete the alias block. The other option would be to pick one descriptive alias per slot and keep it. But the aliases already disagree about what each screen is: slot 6 is both "game" and "search tab". Choosing one would just bake in a guess. The numbered names are neutral and already exist, so I'll accept less descriptive names in exchange for one consistent spelling.

The mapping has to be exact, taken from the deleted initializers:
- statePhase → MENU_2
- stateItems → MENU_3
- stateDetail → MENU_6
- stateSettings → MENU_8
- stateData → MENU_19
- stateLinks → MENU_20

The boolean structure of isBlocked must stay identical: the same && / || grouping, the viewMode 2–5 branches, and the comparisons against 2. The selectedIndex >= 3 and > 3 thresholds must also stay as they are.

Once the aliases are gone, every other file that uses them fails to compile. MenuBuilder, ActionDispatcher and the rest need the same substitution. A test should check, for each screen index, that isBlocked returns the same result as before. It should also check that moving up and down on slot 6 still triggers the same Stamina.setMode calls at the index-3 boundary.